Replying to a comment on a topic's detail screen does nothing lasting. The user types a reply, sends it, and it never appears as a reply to that comment. The server never records it, and the comment's author gets no notice. Replies on topic comments should be kept as replies to the comment they answer, with the right comment id, so that conversations under a topic work. A test against the fake server should confirm that a reply sent from the topic screen lands as a reply to that comment.

In TopicofDetailsPresenter, the reply call `starts(id, text, replyId, replyType)` builds a body carrying commentId, content, replyId and replyType. It then posts that body to the comment/getCommentList endpoint, the same one used for loading the list. That endpoint expects paging fields, so the reply is treated as a list request and never stored. The fix is to post to the comment/replyComment endpoint instead. The body and headers stay as they are, and the stale comment describing the old target gets trimmed.

I want a test that drives the real screen, not the presenter in isolation. It signs in and starts TopicofDetailsActivity with a typeId extra of "1". It waits until a known comment's text renders, which shows that loading still works through getCommentList. It then pulls the `commentPresenter` field by reflection and calls `starts("3", …, "3", "COMMENT")`. Going through the activity's own presenter checks the wiring the user actually exercises.

The test should wait until a row with that content shows up in the server store's "replies" table, then assert that its commentId is 3. Since the fake server is shared across tests, cleanup goes in a finally block. The reply also probably produces a notice, so I remove any row with that content from both "replies" and "notifies". Removal is guarded by a null check, so a failed send doesn't mask the real assertion.